The suggestion detail screen compares and sets feedback and read state using bare numbers: 1 for "handled" and 1 for "read". Nothing in the code says what these numbers mean. They can also drift from the values the list adapter and other screens expect. These states should use the project's shared, named status values, so their meaning is plain and stays the same everywhere.

Right now the detail activity treats a suggest as handled when getIsFeedback() returns 1. It then hides the button layout and the feedback input and shows the stored feedback read-only. When the user submits feedback, it calls setIsFeedback(1) before sending the request. When the screen is opened from a push message, it marks the MessageInfo read with setIsRead(1) and then updates it through updateNoticeByJupshMsgId. The adapter is moving to named values for untreated and for complaint. The other activities are doing the same for search types, the edit/delete module type and page size. So I am replacing these literals with the shared Constants entries for the treated state and the read state. I am not adding a local field or an enum. Keeping one source with the adapter is the point of the change.

The new names only help if they keep the old values. The treated value has to equal 1 and the untreated value 0, or the list and the detail screen will disagree about existing server data. The read value must also match what the message store already holds. I should probably check those definitions in Constants. The behaviour should not change at all. A test should confirm that a suggest with isFeedback 1 still opens read-only, that submitting sets it to 1, and that opening from a push still marks the message read.